The AdMob integration refers to the Google Mobile Ads classes only through short, unclear names such as `k`, `c_2`, `e_2`, `h`, `f` and `l`, with single-letter methods like `a()`, `b()`, `d()` and `f()`. That makes the splash interstitial, the banner fallback and the shared interstitial helper hard to read and risky to change. I want all AdMob usage, in the app and in its tests, to go through the SDK's public `com.google.android.gms.ads` types and named methods. Every current ad behaviour must stay exactly as it is.

In `SplashActivity`, `adMobInterstitial` is typed as `k`. I build it with `new k(this)` and then call `d(...)` with `AdConfig.adMobInterstitialId`. I attach a `c_2` listener whose `a()` calls `startHomeActivity`. I build a request with `new e_2.a_2().a()` and pass it to `b(...)`. After 4000 ms the delayed check shows the Facebook ad if it has loaded. Otherwise it calls `adMobInterstitial.a()` and, when that is true, `f()`. Failing both, it goes home. Reading the call sites, the mapping is: `d` sets the ad unit id, `c` sets the listener, `b` loads, `a()` on the ad means "is loaded", `f()` shows, and the listener's `a()` fires when the ad closes. I rewrite each call with the SDK's named equivalent: `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The try/catch around setup stays as it is.

Facebook's `InterstitialAd` is already imported here, so I spell out the AdMob class by its full name rather than importing it. The same applies to `AdView` and `AdSize` in `AdBannerManager`, where the Facebook types are imported too. Other code has to move with this. `AdBannerManager` needs the anchored adaptive size call and `loadAd`. `FallbackAdListener` should extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` instead of `d(l)`. The `adMobAd` parameter of `BaseApp.showInterstitialAd` changes type, and its body switches to `isLoaded`/`show`.

The tests currently flip `c.c.b.c.a.e_2.fill` to control whether AdMob fills. That flag probably has to live on `AdRequest` in the test doubles, which still needs a look. The splash test should pin three cases. When Facebook fills, it is shown first and home starts only after dismissal, even though AdMob is loaded. When AdMob alone fills, nothing starts until it closes. When AdMob does not fill, `isLoaded()` is false and home follows. The banner test should keep checking the adaptive width in dp.